The composite model builder no longer compiles against the current shared-resource and SOAP binding models. The JMS package has moved from the AMF shared-resource namespace to the BW one. The SOAP reference binding no longer stores the WSDL port object itself; it stores only the port's name. The builder needs to produce the same SOAP reference bindings against these updated models.

Right now CompositeModelBuilder imports JMSPackage from com.tibco.amf.sharedresource.model.jms. The shared-resource model it is compiled against now provides that class under com.tibco.bw.sharedresource.model.jms, so I only need to change the import. The JMSPackage usages further down probably stay as they are, but I should check that the class keeps the same literals and features in its new location. Other files that import the old package need the same fix, and I still have to look for them.

The builder calls soapReferenceBinding.setPort(port) in two places. The first is where the HTTP transport binding type, name and portType QName are set. The second is after the operation configurations are added, just before the port's extensibility elements are walked. The updated binding model drops the port reference and exposes a setter that takes the port's name, so I switch both calls to pass port.getName(). Persisting a name rather than a cross-document reference to the WSDL Port keeps the composite model independent of the loaded WSDL resource. The port is dereferenced right after the second call already, but nothing around the first call dereferences it, so a null port would be a new risk there. A test should build a SOAP reference from a sample WSDL and check that the port name on the binding matches the WSDL port.